The id stored on each shortcut item is called a "resource id" (`resId`, `getResId()`), but it is not an Android resource id. It is an app-defined action code such as 1000, 1017 or 2000, used to pick behaviour and to persist choices. The misleading name invites people to pass it to resource APIs, so the naming should say what the value really is.

Today `IconItem` keeps an int `resId`, and everything dispatches on it. `AsEasyTouchService.handleShortcut` and the click handlers switch on codes like 1000 for home. The adapters and panels switch on 1004–1006, 1017 and 1022 to set drawable levels and rotation. `equals` and `hashCode` compare it, and the gesture settings screen saves it under "one_click", "double_click" and "long_press". None of these uses treat it as an `R` resource. The name is simply wrong, so I'm renaming the field, the constructor parameters and the getter to `actionId`/`getActionId()` rather than adding a parallel accessor that would leave two names for one value.

This is a pure rename. The stored integers don't change, so previously saved preferences and the Gson-serialized slot lists still load, and 0 still marks an empty slot. Every caller has to move together: the service, adapters, dialogs, `ListLogger`, the application's `saveList`, and the comments that mention resId. In this activity that means the three `saveInt` calls and the comment about `ButtonRegistry.buildIdMap()`. The existing tests only need the getter name updated. They should keep asserting the same ids (1019, 1000, 1001), which shows behaviour is unchanged.